Searching the process list by typing part of a process's name finds nothing. For example, typing "Onboard" does not find the "Onboarding" process, and "leave" does not find "annual leave form". A search should show every process whose name or description contains the typed text.

Today matchesSearch in ProcessListPresenter checks the containment the wrong way round. It asks whether the search text contains the process name or description. So a process only matches when the user types its whole name or description, or something longer that includes one of them. A partial query such as "Onboard" never matches "Onboarding". The Javadoc even states this reversed behaviour as if it were intended. The fix is to swap the receiver and the argument of contains for both name and description, and to rewrite the comment to describe the new behaviour.

I keep the existing guards. Empty or null names and descriptions are still skipped through TextUtils.isEmpty, and the result stays an OR of the two checks. Matching stays case-sensitive, as it is now, so I leave the behaviour for differently cased input alone. An empty search text would now match every process that has a name or description, which is probably fine, but the caller's handling of an empty query still needs a look.

A test should open the process list, type a part of a name through the filter screen, apply the filter, and assert that the query is shown and the matching process remains in the list.